When a photo upload fails on the complaint screen, the loading dialog just closes with no message. The slot still shows a preview, but that photo is never sent with the complaint. The user should be told the upload failed so they don't submit thinking it is attached.

Right now the failure callback of the OssUploader upload in ComplaintActivity only calls dismissLoadingDialog(). Nothing gets added to photoUrls, so the slot keeps its local preview and the complaint goes out without that image. The user can't tell a failed upload from a successful one. The comment above the call describes this silent behaviour. I'll show a toast through ToastUtil.showText inside onFailure, using a string resource. I'll also update the comment so it says the user is informed.

I'm keeping the scope narrow. Clearing the preview or retrying would mean reworking the slot state, and that's more than a notification needs. The message needs a string resource, update_photo_failed. I still need to confirm it exists in the resource files or add it there, probably with translations. The callback may arrive on a background thread. I need to check whether OssUploader delivers callbacks on the main thread or whether ToastUtil handles that, because dismissLoadingDialog already runs from the same callback. A test should simulate onFailure and check two things: a toast with the failure text appears, and photoUrls stays unchanged.